In a word-study round, when I mark a word as unknown the app opens that word's detail page, but the page comes up without its bottom bar. That means there is no "but" button to take me back to the round, so I can't carry on studying from there the normal way. The detail page should open with its bottom bar and return button, showing the word as just marked unknown. The study screen also has to keep working with the renamed page-launching helpers in the shared base activity.

Today the unknown-word branch increments actualCount and adds the current word to toBeDoneList. It then builds an intent for YouDaoWebActivity carrying the url, the UK and US speech and phonetic strings as str1 to str4, study "true", word_id, word and translate, and starts it with startActivityForResult and request code 888. It leaves currentIndex alone so that onActivityResult can advance it. showResult follows the same pattern when a "type" extra is present: it opens PracticeWordAfterActivity with type, id and data, then finishes.

The cause of the missing bar is that the word page only shows its bottom bar and the "but" button when a "type" extra is set. This launch never sets one. The word has just been marked unknown, and as I understand the states that corresponds to "2", so I'll pass type "2" alongside study "true". I'll also leave a short comment at that spot so the reason for the extra is clear later.

I could instead make YouDaoWebActivity show the bar whenever study is "true". I'd rather not: other places probably open that page with a real type, and keying off type keeps the page's existing contract in one place. Before committing, I still need to check what the page does with type "2". If it posts a state change of its own, a second report of "unknown" has to be harmless. The "but" button also has to finish the page so that result 888 comes back and currentIndex moves on.

Separately, the launch helpers in the base activity are being renamed. getThis becomes startPage, the from intent becomes jumpIntent, and goTo becomes startTargetActivity. This file has to follow in both showResult and the unknown branch, including passing jumpIntent to startActivityForResult. Any other caller of the old names probably needs the same update.

A test should pin down several things. Marking a word unknown opens the word page with type "2" and study "true", and the bar and button are visible. Pressing the button returns to the round and the next word appears. showResult still forwards type, id and data to PracticeWordAfterActivity and finishes.